The order reports we share as PDF from the day performance report are laid out per order: each block is headed by retailer, order number and date, and the file is named after the order number. The report actually hands over distributor groups, so the headings and file names are wrong. The lines also never say which retailer each one belongs to. Each block should be headed by the distributor, every line should start with the retailer's name, and the file should be named after the distributor. The PDF text should also be readable by ordinary PDF text tools, so tests can check what was shared.

Today ReportFileBuilder draws the report with Android's PdfDocument. It keeps a running y position, starts a new page by hand when the next line would cross the bottom margin, and paints each line onto a Canvas with either a plain or a bold Paint. writeOrder opens each block with the retailer name, order number and order date. Each row starts with the product name. finish names the file after title plus the order number, or after the salesman code for the salesman report. The keys and lists that callers pass are probably grouped by distributor, not by order, so the order number and date in the heading describe one arbitrary order at best. With several outlets under one distributor, a row gives no clue which outlet it belongs to.

The content change is small. The block heading becomes the item's retailer name followed by its distributor code. The column header gains a leading "Retailer" column. Each row starts with the line's retailer name. The single-report file is named with getDistrCode instead of getOrderNo. The totals logic stays as it is: net falls back to zero when missing, the order value is summed per block, and the salesman total is summed across blocks. The class and method comments have to be reworded to say distributor instead of order.

The other need is verifiability. Text painted through a Canvas into PdfDocument is hard to assert on in a JVM test, probably because Robolectric does not produce real page content. I want the shared file to contain real text that a PdfReader and PdfTextExtractor can pull back out. So I am moving to OpenPDF. A Document on PageSize.A4 with the same MARGIN on every side gets one Paragraph per line, with LINE_HEIGHT as leading and Helvetica at the same 10 and 11 point sizes, bold for headings. The library paginates on its own, so newPage, PAGE_WIDTH, PAGE_HEIGHT and the manual y bookkeeping all go away. The half-line gap before each block becomes a spacing value that is applied as spacingBefore on the next paragraph and then reset to zero, so only the heading gets the gap. PdfGenerator gets the same library switch so both PDF paths behave alike.

For output, I write into an in-memory ByteArrayOutputStream and close the document before opening the file. That keeps the existing shape of finish: it creates the file, copies the bytes, returns it, and logs through SalesHelper and returns null on IOException. The old finally that closed the PdfDocument is no longer needed.

There are edge cases to watch. The Document and the buffer are now final fields, and an OpenPDF document cannot be reopened, so each report must use a fresh builder. I need to check that the static entry points still construct a new instance every time. new StringBuilder(line.getRetailerName()) will throw if a line has no retailer name, just as the product name could before, so it is worth checking whether the distributor-grouped lines always carry one. Lines that are null are still skipped and leave an order value of zero. The build also needs the OpenPDF dependency added.

The test side needs a helper in SfaSession that follows the started share or chooser intent, opens the EXTRA_STREAM and extracts the text of every page. The outlet visit test should share from the menu and from the share image. It should assert that the text starts with the title "Day Summary" and contains "Total: 102.00", the distributor heading "D001  D001", "Order value: 102.00", and the exact row "Sharma General Store | Glucose Biscuit 100g | 12 | 8.50 | 102.00". That pins the column order, the retailer prefix and the number formatting together.